NormalPreviewState's equality check relies on an unclear helper imported as E9.s_2, whose purpose isn't obvious from its name. I want its equals to use a standard, readable null-safe equality so the state class is self-explanatory and doesn't depend on that opaque import.

Right now NormalPreviewState.equals first checks identity and then the type. After that it compares bitmap, continueButton and retakeButton through s_2.b, which comes from the E9 package. The name doesn't say what the helper does. From how it's used, it is probably a null-safe equality check: continueButton and retakeButton can be null, since the state flow lambda builds them from strings?.localized. I'll switch each comparison to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe equals semantics under a name people recognise. Then I can drop the E9.s_2 import.

The rest of equals stays as it is, and so does the field order. Other users of s_2 probably need a look later, but that's out of scope here. A test should confirm two things. First, two states with equal bitmaps and null or equal button texts compare equal. Second, a difference in any single field makes them unequal.